When the server answers with an error while a signed-in user changes their mobile number, or while the terms page loads its content, the app does not tell the user anything useful. It probably crashes. Both screens should show the usual "error occurred, try again" message. The number-change screen should stay open so the user can retry. The terms page should keep its default title. A server outage should not take the app down, and these cases should be covered by tests against the stub server.

In both ChangeMobileNoActivity and TermAndConditionActivity, onResponse takes response.body() and calls getStatus() on it straight away, with no check of whether the HTTP call succeeded. On an error status Retrofit probably hands back a null body. That means a NullPointerException instead of any message. On the number-change screen isLoaderShow(false) has already run by then. There the status-false branch, which shows the server's own message, is only reachable when a body exists.

I'll wrap the existing logic in a response.isSuccessful() check and leave the status-true and status-false branches as they are. A non-successful response shows R.string.error_occurred_try_again as a short toast. A bare null check on the body would also stop the crash. Checking isSuccessful states the real condition, though, and keeps the server-message path for well-formed status-false replies. I'm not trying to parse errorBody; a generic message is enough here. On the number-change screen the failure path must not call finish() or start OtpVerifyActivity. Other activities with the same onResponse pattern probably deserve a look later, but I'm limiting this to these two.

The tests go in SettingsJobsTest and use an outage on the stub server for "User/Signin/numberChange" and "Admin/Page/getAllPages". For the number change, I sign in, fill the old, new and confirm fields, click tv_change_mobile_number, and wait until ShadowToast's latest text equals the error string. Then I assert the activity is not finishing. For the pages, I launch TermAndConditionActivity during the outage, wait for the same toast, and check that tv_toolbar_title still reads the terms_conditions string, so no partial page data was applied.